In a challenge game, a wrong answer is currently counted as if it were right for the category breakdown. It raises the per-category scores (basic, syntax, string, statement, operator, list, function, variable, exception) and the overall programming score, as well as their totals. The scorecard percentages therefore stay high no matter how badly a player does in a topic. A wrong answer should only raise the totals for its category, and for programming where that applies. This matters because these figures are meant to show players where they are weak.

The wrong-answer branch in Challenge_Play already handles accuracy properly. It raises accuracy_total without touching accuracy_score, and raises reasoning_total for a reasoning question without touching reasoning_score. It then works out category_index from the question mapping, where count - 1 selects the question, the same mapping the correct-answer branch uses. After that it switches on category_index, and every case raises both the category's score and its total. For example, case 0 adds one to basic_score and to basic_score_total. The programming cases (1, 2, 4, 5, 6, 7 and 8) also add one to both programming_score and programming_total. So a miss counts exactly like a hit in every category ratio.

The cause is simple. The switch was probably copied from the correct-answer branch and its score increments were never taken out. Any display that divides a category score by its total will show 100% for every category the player touched, whatever they answered. The fix is to keep only the total increments in each case: basic_score_total, syntax_score_total, string_score_total, statement_score_total, operator_score_total, list_score_total, function_score_total, variable_score_total, exception_score_total, plus programming_total in the programming cases. The score fields stay untouched. This matches the pattern accuracy and reasoning already follow in the same branch.

The same switch appears six times within the wrong-answer branch, once per mapping path. Every copy has the same defect and needs the same edit. The code invites folding the six into one helper that takes category_index and a "correct" flag. That would be tidier, but it would also mean touching the correct-answer branch and the code around these blocks in a change meant to fix a counting bug. I'll make the same minimal edit in all six copies so that the change stays easy to compare, and leave any deduplication for later. I also need to update the branch's leading comment. It currently mentions only accuracy_total and reasoning_total. It should say that a wrong answer also adds to the category and programming totals without raising any of their scores.

For edge cases, the case-to-programming grouping must be kept exactly as it is. Cases 0 (basic) and 3 (statement) touch only their own total and never programming_total. The other seven add to programming_total as well. An unexpected category_index still falls through the switch with no effect, as it does now. The correct-answer branch's c_score and total_score_month_c additions of 5 are outside this branch and don't change.

Other files are being changed at the same time for the challenge flow. These include the course selection and object id in Challenge_Scorecard, dismissing the loading dialog on the failure path in Challenge_Over, the opponent count in Challenge_MainActivity, and when Leaderboard_MainActivity starts its query. They are independent of this counting fix. I still need to look at wherever these scores are persisted or shown, to confirm that they are read as score over total. If so, the fix shows up there without further edits.

A test should play a challenge and answer a question of a known category wrongly. It should then check that the category's _score_total rose by one while its _score did not. For a programming category, programming_total should rise and programming_score should not. For a basic or statement question, neither programming field should move. A correct answer in the same game should still raise both the score and the total. The test should cover at least one question reached through each mapping path, so that none of the six copies keeps the old behaviour unnoticed.